In the message API interface, the read, edit and delete endpoints take a Java parameter called messageId, yet it is bound to the message_uid path placeholder. The nearby reply method already calls the same value messageUid. The mismatch suggests a different identifier than the one actually sent, which invites callers to pass the wrong value. The wanted outcome is consistent naming across these methods, with the doc comment on the read method updated to match. Request behaviour should not change.

Today markMessageRead, editMessage and deleteMessage each declare their third parameter as messageId, annotated with @Path("message_uid"). replyToMessage uses the same placeholder but names its parameter messageUid. Retrofit fills the URL from the annotation value, not the Java parameter name, so the requests themselves are fine. The problem is readability: a reader sees messageId and may assume it is a numeric or server id rather than the uid the path expects. The doc comment above markMessageRead even calls out the mismatch ("named messageId but is bound to the message_uid placeholder"), which documents the confusion instead of removing it.

I'll rename the parameter to messageUid in all three methods so every method bound to message_uid uses one name. I'll also rewrite the comment to say the parameter is named messageUid and bound to message_uid, as in edit and delete. The other option is to change the placeholder to match messageId, but that changes the URL template for no benefit, so the path strings and annotation values stay exactly as they are.

Because Java parameter names are not part of the call signature, existing callers need no changes. Kotlin callers cannot pass named arguments such as messageId = ... to these Java methods, so that usage cannot break either. Behaviour is unchanged, so no new logic needs testing. An existing or simple test that builds each request and checks that the uid lands in the message_uid segment of the URL would confirm nothing moved.